The album adapters are hard to read and maintain. In FolderSelectAdapter the parameters have meaningless names like paramContext, paramList, paramInt, paramView and paramViewGroup, and locals are named localFolderItemHolder and localImageInfo. The layout params use bare -1 and -2, and there are redundant casts around findViewById and the folder list lookup. The same clutter appears in the sibling folder and media grid adapters. I want these adapters to read like ordinary Android adapter code, with conventional, descriptive names and no needless casts or magic numbers. Behaviour must stay exactly the same: same layouts, same icons, same recycling.

Today FolderSelectAdapter's getView inflates album_adapter_select_folder_item when there is no recycled view. It gives the row AbsListView layout params of -1 by -2, and fills a FolderItemHolder with an ImageView and a TextView. It tags the view with the holder, or reads the holder back from a recycled view. It then looks up the ImageInfo at the position, tags and sets the title, and shows ic_arrow on the last row and ic_folder on every other row. The logic is fine. What hurts is the naming: paramInt, paramView, localFolderItemHolder and the rest give no hint of meaning. Android's own adapter convention is position, convertView and parent, and that is what a reader expects.

I'll rename the constructor and setter parameters to context and folders. These shadow the fields of the same names, but the code already qualifies the fields with this., so the assignments stay correct. In getView I'll use position, convertView, parent, holder and info. I'll replace -1 and -2 with AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those same values, so the row stays full width with wrap-content height. I'll drop the (ImageView) and (TextView) casts around findViewById. That relies on the generic findViewById signature inferring the target type from the holder field, so I need to confirm the compile SDK is new enough to have it. The (ImageInfo) cast on folders.get can go too, as long as folders is declared as List<ImageInfo>, which setFolders suggests. The cast on getTag stays, because getTag returns Object.

I'm keeping this purely cosmetic instead of also changing getItem or getItemId to return real values, or passing parent to inflate. Those would change behaviour. Inflating with a parent in particular alters how layout params are resolved. The existing comment about recycled views keeping their creation-time params still holds, because the else branch still just reads the tag.

The same renames and cast removals go into FolderAdapter and MediaGridAdapter. That includes applyTransitionName and the constructors' BaseFragment parameter, which becomes selection to match the field. There are no new tests to write. What matters is that it compiles cleanly and the existing adapter behaviour holds. The last row should still show the arrow and the others the folder icon. Titles should still be tagged with their ImageInfo. Recycled rows should still reuse their holder. A quick manual pass over the folder picker is enough to confirm that.